The IO dispatcher class calls members with unclear names (f0_2.g, f0_2.a, RangeUtil.atLeast, EmptyCoroutineContext.a, and overrides named q and A) instead of the kotlinx.coroutines and Kotlin standard library API the project builds against. As a result, it does not line up with that API and is hard to read. The class should use the library's real names while keeping its behaviour. It should keep forwarding every task to one shared, parallelism-limited dispatcher, sized from the "kotlinx.coroutines.io.parallelism" property, and it should expose itself as its executor.

Today, IoDispatcher builds one dispatcher at class load by calling DefaultDispatcher.INSTANCE.A with a value from f0_2.g. That value is read from "kotlinx.coroutines.io.parallelism", with a default of RangeUtil.atLeast(64, f0_2.a()), and the trailing arguments 0, 0, 12, null have no clear meaning. execute passes EmptyCoroutineContext.a to q, and q forwards to that shared dispatcher. None of these names match the library's CoroutineDispatcher or ExecutorCoroutineDispatcher contract. The fix is to use the real names rather than wrap the unclear helpers. That means dispatch instead of q, limitedParallelism instead of A, SystemPropsKt.systemProp for the property, RangesKt.coerceAtLeast with SystemPropsKt.getAVAILABLE_PROCESSORS() for the default, and EmptyCoroutineContext.INSTANCE for the empty context.

For systemProp, I pass the bounds explicitly as 1 and Integer.MAX_VALUE. That way a configured parallelism below 1 is rejected rather than passed through. The default stays at least 64, or the processor count if that is higher. As the comment says, when the requested parallelism reaches TasksKt.MAX_POOL_SIZE, DefaultDispatcher.limitedParallelism hands back the shared instance itself. I also add a getExecutor override that returns this, because the class already implements execute(Runnable). I need to check that java.util.concurrent.Executor is imported in this file.

This has to go together with the sibling classes. DefaultDispatcher gets limitedParallelism and dispatch, and routes to DefaultScheduler with TasksKt.BlockingContext. SchedulerDispatcher and ScheduledTask move from TaskDefaults to TasksKt. Tests should check four things: that execute reaches the shared dispatcher with the empty context, that getExecutor returns the singleton, that an unset property yields the default parallelism, and that an out-of-range value is rejected.